The msmq proxy classes look up their own interface, their own proxy class and their item proxy classes at run time by string name, through a local classForName helper and a set of lazily filled static Class fields. This is verbose and fragile. A renamed or moved class only fails when the proxy is first loaded, and then as a NoClassDefFoundError. I want these references checked by the compiler and the boilerplate gone. Behaviour must not change: the same interface IDs, vtable slot numbers, member order and parameter descriptors get registered with the runtime.

Right now the static initializer of IMSMQQueueInfos3Proxy fills targetClass with a ternary. It checks interfaceClass for null and, if it is null, calls classForName("msmq.IMSMQQueueInfos3"). It does the same for proxyClass, which feeds InterfaceDesc.add, and for itemProxyClass, which is the class handed to the ppqinfoNext Param of IMSMQQueueInfos3_next. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In a static block that runs once, the null-check caching buys nothing. It is just indirection around string lookups that the compiler cannot verify.

All of these classes are in the same package and are known at compile time: IMSMQQueueInfos3, IMSMQQueueInfos3Proxy and IMSMQQueueInfo3Proxy. Class literals therefore give the same Class objects with no reflection. A bad reference then becomes a compile error instead of a class-initialization failure. Once nothing uses them, the three static fields and the helper can go. One alternative is to keep classForName and only drop the caching fields, but that still leaves names as strings, so I won't do it.

The ordering has to stay exactly as it is. JIntegraInit.init() must still run first. The GUIDs, the start slot 7, the MemberDesc order (reset, IMSMQQueueInfos3_next, getProperties) and every Param VARTYPE and flag value stay byte-for-byte the same. Only the Class arguments change form. One detail: a class literal for IMSMQQueueInfo3Proxy does not force that class to initialize, while Class.forName(name) with default arguments does. Its own static registration will then probably run later, when it is first used. I need to confirm that the runtime does not depend on the item proxy's InterfaceDesc entry being registered early. The targetClass field stays public static final, so its callers are unaffected.

The same treatment applies to the sibling proxies. IMSMQQueueInfosProxy uses the same field-and-helper pattern. IMSMQQuery3Proxy and IMSMQQueueInfo3Proxy use class$... fields and also look up java.lang.Object and java.lang.String by name, and those become Object.class and String.class. Every helper and field goes in the same sweep, so no file is left calling a removed method. A test should load each proxy class, check that targetClass equals the interface literal, and check that the registered descriptor still maps each member name to the same slot and item proxy class as before.